The spot type list skeleton lacks the calls its callers already make. NPC code looks up spot types by id through the list, and other code needs to reset its cache and pass render flags to it, as the object and location lists do. Without these entry points the project does not compile.

Right now SpotTypeList has only a constructor and the static drawMapDot stub. Callers now reach it through OutputStreamWriter.spotsTypeList, whose field is being retyped to SpotTypeList. NPC's move-reset logic calls spotsTypeList.list(spotid, 597214602) and expects a SpotType back. Other callers probably want a cache clear and a render-flag setter, in line with the setRenderFlags(int) being given to ObjTypeList and LocTypeList. So I need list(int, int) returning SpotType, clearSpotCache(), and setRenderFlags(int), each an unwritten stub like the rest of the skeleton.

I keep them package-private and non-static, because they are called on the instance held in the static field, not on the class. The second argument to list looks like a dummy value, and I leave its meaning open. Still to check: every place that used get on the old list type now calls list. Once bodies exist, a test should show that list returns a non-null SpotType for a valid id and that clearSpotCache forces the next lookup to reload it.